The screen tests across the stock, goods and purchase suites repeat the same low-level steps by hand. Each one waits for a list to fill by polling an adapter count, picks an entry from a chooser dialog, confirms a dialog, or forwards an activity's result code and intent. TransferTest, CountTest, CommodityAddTest and DraftTest each spell these out differently. The wanted outcome is one shared, named way to do each of these steps, so the tests read as user actions, stay consistent, and are easier to maintain.

In TransferTest the waits are written as waitFor with a lambda that compares rows(a).getCount() to a number. rows(a) with no view id probably resolves to a default list, and CommodityAddTest and DraftTest do the same thing with explicit ids such as R.id.xListView or R.id.xListview. Dialog choices use pick(n) here. CommodityAddTest instead calls performItemClick on the dialog's R.id.listView directly. Confirmations and result forwarding are also written differently from test to test. The code works, but each suite has grown its own idiom for the same user action.

I'm moving the shared helpers into the common screen base classes. waitRows takes the activity, the list id and the expected count. I'm making the id explicit everywhere, even where rows(a) used a default, so every call reads the same and names the list it checks. pickInDialog(n) replaces both pick(n) and the manual performItemClick. For the other suites, confirm() stands in for clickInDialog(R.id.tv_ensure), row(list, i) for getView on an adapter, and answer(a, started, activity) for passing the shadow's result code and intent. In TransferTest the R.id.listview ids I pass must match what rows(a) used to resolve to, or the waits will watch the wrong view. The default probably was R.id.listview, but I need to check that. I also need to confirm that pickInDialog clicks the same dialog list that pick did.

This is a refactor, so the tests' assertions stay as they are. The suites passing again is the check. The one thing worth pinning down is that waitRows with a count of 0 still succeeds once the list empties, since CountTest relies on that after switching the warehouse back.